Resource lookups go through two parallel sets of helpers on ResourceHelper: the plain getColor/getString and the numbered getColor2/getString2. The news search keyword highlight and many screens use the numbered ones. We want every caller on one consistent accessor so colors and strings resolve the same way everywhere.

In the news search results, when an item's title contains the keyword, the code wraps the title in a SpannableStringBuilder and colours it with a ForegroundColorSpan. The span starts at the first indexOf(keyword) and runs for keyword.length(), and its colour comes from ResourceHelper.getColor2(R.color.main_color). The same numbered helpers appear in CourseSearchActivity, BoughtCourseAdapter, BaseViewModelActivity and CourseItemFragment, for both colours and strings. Having two names for what is probably the same lookup invites drift. I could keep getColor2 as a thin alias, but then the mixed naming stays. So I'm moving every call site to getColor/getString.

I still need to check that getColor resolves R.color.main_color exactly as getColor2 does, through the same context and theme, so the highlight colour doesn't shift. The highlight logic itself stays as it is, including marking only the first occurrence and the SPAN_EXCLUSIVE_INCLUSIVE flag. If the numbered helpers are dropped afterwards, the compiler will catch any caller I miss. A test should check that a matching title gets a span in main_color over exactly the keyword range, and that a non-matching title gets no span.